The home screen's share-fission page cannot be opened through the app's router. Its route is commented out as "staged" in the route table, and so is the import of its activity. Any link or in-app navigation that uses the home fission URL reaches no registered destination, so users never see the page. Now that the feature is ready to ship, the fission URL should open the share-fission screen like the other home routes do.

AppRouteTable builds a map from URLs supplied by DmsConstants.accessor to ActivityRouteRule objects. Several entries are commented out with a "staged" marker, and the ShareFissionActivity import carries the same marker. While getHomeFissionUrl() stays unregistered, the router has nothing to resolve it to. What it then does with such a URL, whether it ignores it, logs it or falls back to something, still needs a look.

The fix is to uncomment both the import and the table.put entry, so the rule has the same shape as the neighbouring FeedbackActivity and MyCardActivity routes. The fission rule takes no addParam calls, which suggests the screen needs no arguments. I should confirm that ShareFissionActivity does not read extras that callers expect to pass. I am leaving the other staged entries alone, such as PinTuanDetailActivity and CustomerDistributionActivity. Only this feature is going live, and enabling the others would expose unfinished screens.

Other things have to be true for this to work. ShareFissionActivity has to exist, compile, and be declared in the manifest. getHomeFissionUrl() has to return a stable, non-null URL that is not shared with another entry, otherwise the put would overwrite that route. These pieces probably live in the other files being changed. A test should resolve the fission URL through the route table and check that it maps to an ActivityRouteRule targeting ShareFissionActivity. It should also check that the rank and content-rank routes next to it still resolve unchanged.